Like and unlike requests for posts are sent through PostRequest2, a second request class, while the rest of the API layer uses PostRequest. The feed view holders, post adapters, the hot list screen and the comment view should all go through the single PostRequest entry point. That leaves one request class to maintain for post actions.

Right now DynamicViewHolder imports PostRequest2 and calls its getInstance().likePost and unlikePost from starDynamic and unstarDynamic. It passes the context, the dynamic id and an ApiCallback<String> whose onFailed calls super. The same pattern repeats in DynamicViewHolder2, PostListAdapter, PostAdapter, PostHotListActivity, EditCommentView and UserIdeasAdapter, which also calls deletePost. So switching one caller alone would leave the codebase split. Every caller moves to PostRequest together, keeping the same method names, arguments and callbacks. The callback bodies and the star-state handling stay as they are.

This assumes PostRequest exposes a getInstance singleton with likePost, unlikePost and deletePost taking (Context, String, ApiCallback<String>). That still needs a look before I rely on it. Whether PostRequest2 can then be deleted depends on any callers left in files I have not touched yet. Tests should confirm that liking and unliking from the feed still hit the same endpoints and that failure callbacks still fire.